In the follow list's unfollow handler, the tapped row's user id is first copied into a local variable that serves only to be passed once as a request parameter. It is clutter. The handler should read the id straight from the row, with unfollow behaviour left as it is.

Right now the click handler takes the FollowUserBean at the tapped position from mAdapter's data and copies row.getUser_id() into a local int user_id. Its only use is as the "user_id" param on the POST to the unfollow endpoint. The row stays in scope for the whole handler, and the comments say the success callback uses it to remove the entry. So the local adds nothing. I am inlining row.getUser_id() into addParam rather than dropping the row variable, because the callback still needs the row. The same tidy-up fits MineFragment's single-use request builder and VideoActivity's single-use rewritten URL.

Behaviour should not change. The id is still read once, when the request is built, from the same row object. If getUser_id returns an int, that int is passed as before. If it returns a boxed type, addParam probably receives the object rather than an unboxed int; that is worth a quick check. A test should confirm that tapping unfollow sends that row's user_id, that the row is removed only when result.isSuss() is true, and that a failed response leaves the list unchanged.